HTTP status codes such as 417, 204 and 404 are written as bare integers in view models, fragments and repositories across the app, including the payment-history view model. The bare numbers are hard to read and easy to mistype. The same codes should be referred to by one shared, named definition everywhere, and the behaviour should stay exactly as it is.

In HistoricoPagamentoViewModelNew, both error handlers compare NetworkException.code against a literal 417. The year load posts UiState.Error with the code and the server message taken from it.error!!.message. The second load does the same for 417, and the comments say its non-417 network errors drop the code and post a plain Error. Other screens do the same with 204 and 404 in `when` branches and `if` checks. A reader has to know what each number means, and a typo would compile silently.

I'll point every comparison at a shared HttpErrorCodes object in core.network.constants, using Expectation Failed, No Content and Not Found. A private constant in each file would scatter the same definitions again. This is a pure rename, so control flow, the non-null assertion on the error body and the branch results stay untouched, and the existing comments stay accurate. Tests should pin that a 417 still yields Error carrying the code and server message, and that other codes still take their existing paths.